In PayInformationFragment, the click handlers for the BKM payment and credit card buttons have generic names, onPrimaryClicked and onSecondaryClicked. Nothing in those names says which button each one serves, so anyone reading the listener setup must check each body to see where it leads. Each handler should be named for the payment method it opens. Behavior must not change.

Right now, btnBkmPayment's listener is wired to onPrimaryClicked, which opens FRBkmPayment.newInstance(price). btnCreditCard's listener is wired to onSecondaryClicked, which opens CreditCardFragment.newInstance(price). Both handlers first check hasAmount. Both push their screen onto the back stack through ACParkPayment.showFragment with true. "Primary" and "secondary" describe nothing in the layout or the flow. They also invite mistakes if the buttons are ever reordered or restyled. I'm renaming them to onBkmPaymentClicked and onCreditCardClicked so each matches its button's binding name. I could instead inline them as lambdas in the setOnClickListener calls. I'd rather keep them as named methods, because the comment about the back stack then stays next to the navigation.

The functions are private, so the only references to update are the two method references in the listener setup. A quick search for the old names is still worth doing in case anything else refers to them. Behavior stays the same, including the hasAmount guard. A UI test that taps each button and checks which fragment appears should still pass unchanged.